Photos uploaded to a new album from the gallery lose the place they were taken. Each photo record keeps the URL and the image, but nothing about location, even when the file carries camera GPS tags. What we want is for the app to read the GPS position from each picked photo, store its latitude and longitude, and resolve it to province, city and county. The place should then show when the photo is previewed, for example "北京市.北京市.东城区". Families want to see where a picture was taken, and right now that information is thrown away on upload.

Today the album test puts two plain JPEGs in the gallery, has the user pick them into a new album, and then checks the stored photo records. It checks that each URL points under the family-album file store and that the bytes decode as a bitmap. Nothing about location is read or checked. The upload path probably takes the picked files, uploads them and saves only the URL, ignoring any EXIF GPS data the camera wrote. So the place a photo was taken never reaches the record or the preview.

The fix is in the upload code, which still needs a look. When a picked file is read, it should pull TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and their refs through ExifInterface, convert them to decimal degrees, and store latitude and longitude on the photo. It should then match the coordinate against the place table to fill province, city and county. PhotosPreviewActivity should show the three names joined with dots. Reading EXIF on the device is better than asking the server to parse the uploaded bytes, because the file store only keeps the image, and the record is written with its fields at upload time. Edge cases: photos without GPS tags should still upload, with no location. Southern or western refs must flip the sign. Rounding must be tolerated.

The test should pin down the real camera format. I write rational DMS strings ("39/1,54/1,1144/100" N, "116/1,23/1,5192/100" E) into both shots, since that is the form a camera produces. Then I assert latitude 39.90318 and longitude 116.39776 within 1e-5, which matches the 天安门广场 row (116.397755, 39.903179) in the place table. The region is checked as "北京市/北京市/东城区", and the preview text must contain "北京市.北京市.东城区".